Extra charges with a fractional price lose the fraction. A charge saved at 12.75 shows as 12 in the list. When it is opened for edit, the dialog is filled with 12, so saving it unchanged overwrites the stored price with the truncated value. The list and the edit screens should show the price in full and keep it unchanged through an edit.

In ExtraChargesMain's edit path, the price arrives through getIntExtra("Price", 0), because the adapter truncates the stored double to an int before putting it on the intent. NetAmount is filled from that int, so the fraction is gone before the user even sees the field, and a resubmit saves the truncated value. The adapter is changing to send the price as text with trailing zeros stripped, so here I read it with getStringExtra and put that string into NetAmount unchanged.

The tax split below still works on the int `amount`, and I don't want to rework that arithmetic now. So I parse with Double.parseDouble and cast, which takes the whole part (12.75 gives 12) and also still accepts a plain "100". The old comment, which said the parse fails only if NetAmount changes, has to go. Its replacement should say the split uses the whole part while the field keeps the full price. The mob screen gets the same treatment. A test should put a charge at 12.75, check that the row shows "12.75", open it for edit, submit it as it is, and check that the stored price is still 12.75.